The points target of 40000 is hard-coded as a literal in the cave screen. Other game tuning values, such as the starting balance and the three-minute game length, are also scattered as literals elsewhere. The target should come from one build-level setting, so that all screens show the same goal and it can be tuned in one place.

Today `fillData` in CaveFragment sets `tvPointsToWin` to the literal "40000". The same number is repeated in GameFragment's points display and in MainMenu's win check, which tests `currentPoints >= 40000`. If someone changes the win threshold in one place and forgets this screen, the cave view shows a target the game does not use. Since the other game files are moving their tuning numbers into BuildConfig fields (MAX_POINTS, START_POINTS, GAME_DURATION and others), I'm pointing this screen at `BuildConfig.MAX_POINTS` as well. I'm not using a string resource or a local constant, because those would fork the value again.

This needs `com.cydavo.car.BuildConfig` imported. The field probably is an Int, so I call `toString()` on it, the same way the points-on-bet values already do. The build script has to define MAX_POINTS, but I still need to check that. One check worth adding: the text the cave screen shows should equal the threshold MainMenu uses to end the game.